The getters on MediaSource3 for media dimension, initial position, live flag, next source, resolution and service name are read-only. Kotlin callers can read `source.isLive`, but to change it they have to call a separate setter function, so reads and writes look different. These values should be assignable with property syntax. The existing setter functions must keep working for current and Java callers. Loaders also need a typed way to read a string hint stored under "Source.mediaHint", returning null when it is unset. The internal loader-wrapping helper must follow the rename of the resolver type to MediaSource.

Today each of these is a `val` extension. The getter safe-casts from `extras` and falls back to a default, such as `MediaDimension()`, 0 or false, or to null. Writing goes through separate functions like `setMediaDimension` and `setLive`, which store into the same keys. I want to turn each `val` into a `var` whose setter just calls the existing function, so there is one write path.

The catch is the JVM signature. A setter on an extension `var mediaDimension` compiles to `setMediaDimension(MediaSource3, MediaDimension)`, which clashes with the existing top-level function. For `isLive` the setter becomes `setLive`, which clashes the same way. Removing the functions would break Java callers and any Kotlin code that calls them directly. So I give each setter a distinct `@JvmName`, such as `setLiveProperty`, and leave the public functions alone.

The hint getter stays read-only. It safe-casts `extras["Source.mediaHint"]` to String, so a missing key or a non-string value gives null. That matches the documented behaviour of the other getters.

For the nullable properties, `nextSource` and `serviceName`, assigning null goes through the setter functions unchanged. I still need to check whether `setServiceName(null)` removes the key or stores null. Either way, the getter returns null.

Since `MediaResolver` is being renamed to `MediaSource`, `asSource` should extend the loader type, probably because that is what `LoaderSource` wraps, rather than `MediaSource3`. `loadFromLoader` in `PrismPlayer` and `DelegatingPrismPlayer` already takes `MediaSource`. The remaining callers of `asSource` need a look to confirm they hold a loader.

Tests should check a round trip for each `var`: assign, read back, and compare with the result of the matching set function. They should also check the defaults when a value has the wrong type, for example an Int under "Source.initialPosition" reads back as 0. Finally, the hint getter should return null when the key is unset or holds a non-string value.